The list-item card composable, and several other composables in the project, still take and build modifiers through a project-local modifier type and a private set of layout-node keys instead of the real Compose UI `Modifier` and node API. A caller cannot pass an ordinary `androidx.compose.ui.Modifier`, so these pieces do not fit into normal Compose code. I want the card to accept a standard `Modifier` and to create its layout nodes with the real Compose UI node setup. Its appearance, click behaviour and test tag must stay exactly as they are.

Today `listItem` takes a `Modifier2`. It tags it with `EventListener2.testTag` using `Strings.tagFor(deliveryFilterState)`, clips it to the theme shape and makes it clickable with a remembered `PresenterAction`. It then emits a box node by hand. The factory comes from `ComposeNodeKeys.nodeFactory`, and the measure policy, local map, composite key hash and modifier are applied through the matching `ComposeNodeKeys` setters. Inside the box it draws a cropped background image sized with `matchParentSize`, then emits a padded column node the same way, holding the title text and a full-width button. Every modifier chain inside starts from `EmptyModifier.INSTANCE`.

The trouble is that `Modifier2`, `EmptyModifier` and the `ComposeNodeKeys` factory and setters form a parallel type system. The composer is already the real `androidx.compose.runtime.ComposerImpl`, but the UI layer is not the real Compose UI. Callers that hold a genuine `Modifier` cannot call this function, and the nodes are not configured through `ComposeUiNode`'s own constructor and setters.

I considered a thin adapter that converts a real `Modifier` into `Modifier2` at the entry point. That would leave every internal chain and node setter on the private types, and each boundary would need its own conversion. The runtime side already uses the real library, so I would rather finish the move. Parameters and locals become `Modifier`. The empty starting point becomes `Modifier.Companion`, which is Compose's empty modifier, so `matchParentSize`, `align` and `fillMaxWidth` still start from nothing. The factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, composite-key-hash and modifier setters come from the matching `ComposeUiNode.Companion` getters. The local-map setter is called `getSetResolvedCompositionLocals` there. The same `nodeFactory` is reused for both `createNode` calls, and `ComposeHelpers5.composeNodes` receives the real key-hash setter.

The attach callback still comes from `ComposeNodeKeys.onAttach` in both `rememberCallback` and `composeNodes`. I am leaving it as it is, but whether it lines up with the real node type still needs a look. The skip logic (`dirty & 147` versus 146), the `dirty & 896` presenter bits and the remember condition do not change. Neither do the padding values: medium start and end, 0 top and large bottom on the column, and medium top only on the button.

This cannot compile in isolation. Every helper that receives or returns one of these chains has to speak `Modifier` as well. That includes `EventListener2.testTag`, `Clipping.clip`, `FocusKt.clickable`, `LayoutNodeKeysKt.materialize`, `DoubleFormat.padding`, `SizeModifiers.fillMaxWidth`, `BoxScopeImpl.matchParentSize`, `align` and `LabelKt.image`. Callers of `listItem` that pass a `Modifier2` need updating too. The same conversion is under way in `SettingRowKt`, `OrderUiComponents` and `ChipComposables`, and in `OrderUiComponents` the opaque lambda and composer parameter types also become `Function0`, `Function1`, `Function2` and `Composer`. I will grep for any remaining `Modifier2`, `EmptyModifier` and `ComposeNodeKeys.set` uses so no mixed signatures are left behind.

A test should render `listItem` with a plain `Modifier` inside a real Compose test host. It should find the node by the tag from `Strings.tagFor`, click it and check that the presenter receives the action for that filter state. It should also check that the title and button texts appear, and that the background image bounds match the box bounds. A recomposition with unchanged inputs should keep the same click callback. That pins down that moving to the real node setters did not disturb sizing or the remembered action.